The feeds video interest cache can only be cleared all at once. There is no way to remove a single stored article. When one video should disappear from the locally cached interest feed, callers have to wipe the whole table and refill it. I want to be able to drop one entry by its article id and leave the rest of the cached feed as it is.

The DAO implementation holds shared prepared statements for deleting everything and for updating like and collect state on rows in feeds_video_interest_info. Nothing targets one row for removal. The interface needs a new method that takes the articleId string. The implementation follows the existing pattern. It adds a SharedSQLiteStatement field built in the constructor with a DELETE filtered on articleId. It acquires the statement, binds the id, and calls executeUpdateDelete inside a transaction. In finally it ends the transaction and releases the statement back to the pool. Reusing a shared statement, rather than compiling a fresh query per call, keeps it consistent with how deleteAll and the update statements are handled.

For a null articleId, the value is bound with bindNull, as Room does. With WHERE articleId=? that compares against NULL, so it matches nothing and deletes no rows. It does not throw. An id that matches nothing is likewise a no-op. The interface declaration in FeedsVideoInterestDao has to gain the matching method, and callers that currently clear everything to drop one item probably need a look. A test should insert a few rows, delete one by id, and check that only that row is gone. It should also check that null and unknown ids leave the table untouched.